When a hotel product page opens on top of the hotel search results, the search page stays visible and active underneath. It reacts to replies that belong to the new page. The page below should be hidden and ignore them until the user goes back to it.

In HotelSearchActivity, opening a HotelProductFragment with back set animates the transaction, adds the fragment to R.id.container, and pushes it on the back stack. Nothing is done to the fragment already in the container. It stays shown and keeps reacting, so replies meant for the new product page probably reach it as well. Without back, the fragment is simply added and the back stack is not touched.

My fix: when back is true, I look up the fragment currently in R.id.container and hide it in the same transaction before adding the new one. Because the hide is part of a back-stack transaction, popping the stack should reverse it and show the old page again. I would rather hide than replace, because replace would destroy the search page's view and state. The null check covers an empty container. HotelActivity opens pages the same way and needs the identical fix. A test should open a product page from search, deliver a reply, and check that only the top page reacts. It should then go back and check that the search page shows again with its state intact.